The adapter base classes use unclear names: an observer type called a_2, a holder type ItemViewHolder with a findView lookup, a createView hook and an mContext field. Readers cannot tell what these do. The adapters should use descriptive names throughout, with row behaviour unchanged.

ReceiveAdapter extends MyBaseAdapter and overrides cooking(itemView, converter, position). The converter is typed as ItemViewHolder. It finds the head and feed SimpleDraweeViews by calling findView with R.id.iv_user_head and R.id.iv_feed_image. The shared holder and listener types are being renamed across the adapters. In FeedDetailCommentAdapter, a_2 becomes ItemListener, createView becomes createItemView, and mContext becomes context. So this override has to follow the base signature, or it stops overriding and no longer compiles. Here I retype the parameter to BnViewHolder and switch the lookups to get.

The rename is purely mechanical, and the type-3 visibility logic stays as it is. The real check is that get on BnViewHolder behaves the same as the old findView did. That means it returns the child view by id, probably cached per row. It also has to keep returning the right views when rows are reused. Every other subclass of MyBaseAdapter and ClickableItemAdapter still needs a look for overrides that use the old names. A test should bind a reused row with both type 3 and another type and confirm the head and feed images still resolve.